The wishlist V3 repository layer has drifted from the interfaces and services it implements. Its methods carry misleading names, for example addItems sends a delete-wishlist request and trackEvent builds the wishlist. Its calls to the headers factory and API services also use parameter names that no longer match. The wanted outcome is that the repositories line up with the current contracts again, so the module builds and the method names say what the methods do.

In this paged wishlist repository, the override named addItems forwards a DeleteWishlistRequest to wishlistApiService.deleteWishlist, and its own doc comment says "despite its name" it deletes. The override named trackEvent builds the item stream and the wishlist-level stream from the paging factory and returns a Wishlist. The WishlistOperations interface it implements now declares deleteWishlist and getWishlist with authentication, deleteWishlistRequest and getWishlistRequest as parameters, so the overrides need those names. The header builder passes userId, user, countryCurrencyCode and authorizationHeader to createHeaders. It needs to pass poqUserId (from credentials.user.poqUserId), credentials, currencyCode and acceptVersion = "v3" instead. The API call's named argument also becomes deleteWishlistRequest. PoqResult now comes in as an alias of domain.result.Result. That keeps the return types readable without changing every signature.

I'm renaming the methods to match rather than keeping the old names behind adapters, because the old names are wrong. The "despite its name" comment can probably go once deleteWishlist is the real name. NetworkWishlistRepository needs the same header update, the renamed API arguments, and the mapper's create call. Callers of addItems and trackEvent elsewhere still need a look. A test should check that deleteWishlist sends the given request with "v3" headers and the user's poqUserId, and that getWishlist still returns both streams.